The quick-art materials repository no longer builds against the current module layout. It still points at the old homes of the theme package bean, the corner-type helper, the Rx scheduler helper and the quick-art service. It also uses the material bean's old downloading and exists property names and an old Retrofit accessor. I want it compiling again with the same behaviour: material downloads still mark the bean as downloading and then as present, and theme-package pages still load off the main thread and deliver on it. The material screens depend on this class, and nothing that depends on it can build until it does.

Right now the repository builds its `QuickArtService` through `RetrofitClient.getInstance().apiService(...)` and imports that service from a `service` package. It takes `ThemePkg` from the quick-art bean package, `getCornerType` from a quick-art ext package, and `RxSchedulers` from a quick-art rx package. On `IMaterialBean` it writes `downloading` and `exists`. Those names have moved. The service interface now lives in the `api` package and declares `getThemePkg104` against `material/themePkgList`, returning `Observable<ThemePkg>`. `ThemePkg` comes from the material bean package. The bean exposes `isDownloading` and `isExists`; the adapter already uses both, and `MaterialViewModel` uses `isExists`.

The fix is mostly re-pointing. The imports move to `com.sysalor.material.bean.ThemePkg`, `com.sysalor.editor.util.getCornerType` and `com.sysalor.quickart.api.QuickArtService`. The service is obtained with `create`, the accessor this code now uses, and I should confirm `RetrofitClient` offers it. The three bean writes are renamed. I could recreate `RxSchedulers` just to keep `.compose(RxSchedulers.normalSchedulers())`. Instead I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline, which is presumably what that helper did. That way this class stops depending on a helper that is being dropped, since the spiral activity is losing its import of it too.

Behaviour has to stay as it is. `doOnSubscribe` still sets `isDownloading` to true on every subscription. After completion, `isDownloading` is cleared and `isExists` set only when `MaterialFileStore.isExists(filePath)` finds the picture. `MaterialFileStore` resolves a plain picture to the folder file and a zip to `bg.png` and `fg0.png` in a folder named after it. The existing comments say a themeId shorter than ten characters makes the substring throw before any download starts, and that the pic path from the zip branch is overwritten with `getPaths(filePath).first` when the file exists. Both stay untouched, because this work is a relocation and not a behaviour change.

A test should check three things. First, the theme-package call goes through `ThemePkgToMaterialsMapper`, runs on the io scheduler and emits on the main thread; with the schedulers overridden in the test, it should get the mapped materials. Second, subscribing to `downloadMaterial` sets `isDownloading` right away. Third, when the downloaded file is present, completion leaves `isDownloading` false and `isExists` true.